The splash start-up code sets up remote config and the Firebase installation token through calls whose names are unclear: `d_2.f()`, a settings builder configured with `a(3600L)`, `h(settings)`, and a bare `a()` to fetch. The installations instance is reached through a component lookup on `FirebaseApp` followed by a cast. Nobody can tell from reading it what the code does. I want it written against the standard Firebase Remote Config and Installations APIs, matching the other screens and the shared `RemoteConfigManager`. Behaviour must not change: the same one-hour minimum fetch interval, the same completion listeners, and the same token refresh.

Today, when `RemoteConfigManager.remoteConfig` is null, the splash code creates a config with `d_2.f()` and stores it in the manager. It builds settings with a minimum fetch interval of 3600 seconds and applies them with `h(settings)`. It then calls `a()` and attaches `FetchCompleteListener`. When a config already exists, it calls `a()` on it and attaches `FetchResultListener` instead. After that it forces an installations token refresh with `getToken(true)` and attaches `InstallationsTokenListener`. Judging by how they are used, these calls are the singleton lookup, the settings setter and fetch-and-activate. I will write them as `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()`, `setConfigSettingsAsync` and `fetchAndActivate()`. The comment that names `a()` gets updated to match.

The current code reads the manager field back twice more after storing it. I will keep one null-checked re-read, because the field is nullable and shared, and drop the redundant extra local. The order stays the same: settings are applied, then the fetch starts, and this code waits on neither before continuing. For installations, `FirebaseInstallations.getInstance()` returns the default app's instance, which is the same object the lookup and cast produce. That change drops the `FirebaseApp` and `FirebaseInstallationsApi` imports. I prefer calling the public API directly over keeping the unclear wrappers, so that every caller goes through one readable surface.

The field type in `RemoteConfigManager` has to become `FirebaseRemoteConfig?` in the same change, or this file will not compile. `ContentActivity` stores a config too and reads its context and defaults cache, so it must move to the same type. The start-up test should confirm that `RemoteConfigManager.remoteConfig` ends up as the very same object that `FirebaseRemoteConfig.getInstance()` returns. Other code that reads the old unclear methods still needs a look.